Several screens, including the video grid fragment, cast the result of every findViewById call and one list lookup to a type the compiler already knows. Lint and the IDE flag each of these as a redundant cast, so the warnings list is long and real problems are harder to spot. I'd like the grid fragment and the other fragments, activities and the custom native ad view to drop these casts. Nothing should change for users: the grid still shows videos newest first, and the native ad still renders with its title, body, icon, media and call-to-action.

In the video grid fragment, findViewById results get an explicit cast in two places: when onCreateView wires up the recycler view, swipe refresh layout, loading view and empty view fields, and when the native ad callback finds the ad container, the AdChoices container, the icon, the title, the media view, the social context, the body, the sponsored label and the call-to-action button. The loop that rebuilds the videos list also casts each element of items to VideoItem before adding it. All of these casts are probably redundant, and that is why lint flags them.

findViewById is generic in the framework and support libraries this project builds against, so the target type of each assignment fixes the return type, whether the target is a local LinearLayout or a field such as recyclerView. The other files in this cleanup, the list fragment, the custom native view, the search activity and the category list activity, will depend on that inference too, so the compile SDK has to be recent enough. I'll still check it once in the build config. For the videos loop, dropping the cast only compiles if items is declared with an element type assignable to VideoItem. I expect it is, since the cast is reported as redundant, but I need to check the declaration before I touch the loop.

The other option is to add suppression annotations or turn off the inspection. That hides the noise but leaves it in the code, and the cast-free form is now the normal style. I would also rather not rewrite the loop as an addAll or a for-each here. That is a structural change, and this pass should only remove casts and leave control flow exactly as it is, including the Collections.reverse call that puts the newest items first.

One cast has to stay. The ad view comes from LayoutInflater.inflate, which returns a plain View and is not generic. The LinearLayout cast on that result is needed, and removing it would break the build. Ordinary findViewById calls on adView, on the fragment's view, on the decor view in the list fragment, and on the custom view itself are all fine to clean up. In the custom native view the call has no receiver, but inference still takes the type from the assignment target.

The same edit is applied across the other files listed above. In the list fragment, removing the casts probably also leaves java.io.Serializable unused, so that import should go. Other files in the project may have the same pattern and belong in this pass too. I'll search for casts on findViewById instead of relying on memory. None of this changes behavior at runtime. A cast to the wrong view type fails when the view is bound, with or without the explicit cast.

Since behavior should not change, the checks are the build plus a quick run-through. The project has to compile and lint must no longer report redundant casts in these files. Afterwards the grid fragment should still lay out as a single column with its loading and empty views, the videos should still appear newest first, and a loaded native ad should still fill the container with the advertiser name, body text, social context, icon, media, AdChoices control and button. A UI test that opens the grid and confirms the recycler view and swipe refresh layout are bound would cover the onCreateView side.